The topology tests don't reach the topology screen the way a user does. Today they open it straight away with a hand-made intent carrying the device code. A real user scans the device's QR code, lands on the device detail page, and taps the topology button there. So nothing checks that the detail page actually hands the right device code to the topology screen, or that the detail page closes itself on the way. The topology tests should follow the real path from scanning onward, so that a broken link in that chain gets caught.

Right now openTopology in TopologyTest builds an Intent by hand, puts "3400000002" under TOPO_CODE, and starts TopologyActivity with it. Everything after that is covered: waiting for tv_own_name to show "路口机箱", link details, adding children, changing ports, saving. The entry into the screen is never exercised, though. In the app the user reaches it by scanning a QR code in ScanActivity, which opens ScanResultActivity, and then tapping the topology button on that detail page. That button's id is iv_back, which is unclear as a name, but it is the one the detail page uses for this. If that page stopped passing TOPO_CODE, or passed the wrong code, every topology test would still pass.

I want openTopology to start ScanActivity, feed it onScanQRCodeSuccess("QR002"), and take the started intent with nextStarted. I then build ScanResultActivity from that intent, wait until tv_device_name shows "路口机箱", click iv_back, and capture the next started intent. That intent should be what opens TopologyActivity, rather than one I make up. I'd rather drive the real screens than just assert on ScanResultActivity's code in isolation. The same helper already serves every topology test, so they all get the path for free.

The detail page needs a stub answer. I'll store DeviceInfoASLP.getDeviceInfoByParam in setUp with a deviceInfo for D2 / 3400000002 / 路口机箱, type codes 02 and VN. Every state field (lj, elv1, elv2, thT, thH, acvIn, acvOut, bat, aciI, aciId, aciIe) gets the value "{}", so the page has something to parse for each one. Building that JSON in a loop keeps it short. Whether empty objects render cleanly on that page is something to confirm when it runs.

The detail page probably keeps polling on a timer. So I'll hold its ActivityController and destroy it after grabbing the intent; otherwise the refresh keeps firing and hits the stub through the rest of the test. Some of the tests overwrite stubs mid-test, and a poll could read a half-written file. That is the same worry behind making PortalTest.store swap files in whole. The test should pin down two things: before destroying the page, that it is finishing after the tap, and afterwards, that the intent's TOPO_CODE equals "3400000002". The existing wait on the topology's own name then confirms the handed-over code loads the right device.